The launch tests do more work than they need to. The returning-user test repeats a full first launch just to build up stored state. It also hardcodes the channel name "焦點" and prints debug output on every screen. I want a single test that covers the first launch and a relaunch by a returning user, and checks the relaunch against the same channel data as the first launch.

Right now `launchReachesMainPageWithChannelsAndNews` walks the app once. It asserts that it lands on `MainPageActivity` and that the channel's title and one of its news titles appear. `returningUserLaunchReachesMainPage` calls `LaunchApp.walk()` only to store state, then walks again with a `println` callback, and asserts that the literal "焦點" is shown. That first walk duplicates what the other test already does. The literal can also drift from the `channel` fixture the first test reads its title from.

I'll append the relaunch to the first test and rename it to say it covers a returning user. That leaves two walks in total instead of three. The relaunch can then reuse `channel["title"]`, which is already fetched. I'll drop the print callback. A separate test with shared setup wouldn't save anything, because the relaunch depends on the first launch having stored its state, and that is only guaranteed within one test. On the relaunch the test should pin down that it reaches `MainPageActivity` and still shows the fixture channel's title. I'll keep the news-title check on the first launch only, as before. The external-entry tests in the sibling class get the same consolidation into one test.